In IFApplicant, the method that decides whether the applicant is the same person as a given insured uses vague local names like cardNoTemp and cardTypeTemp. That makes the comparison hard to read. The locals should say plainly that they hold the insured's card details, with behaviour left unchanged.

The method returns false for a null insured. It then reads the insured's card number and card type into cardNoTemp and cardTypeTemp. It returns false if either card number is empty, and returns true only when cardNo equals the insured's number and cardType is the same reference as the insured's type. The "Temp" suffix hides which side of the comparison each value belongs to. A reader has to trace back to the assignments to tell the applicant's fields from the insured's.

I'm only renaming the two locals to insuredCardNo and insuredCardType. Every use stays in this method, so nothing else has to change. I'm keeping the equals check on the number and the identity check on CardType as they are. The same goes for the empty checks and the early returns. Existing tests for this method should still pass: null insured, an empty number on either side, a matching number with a different type, and a full match.